Meditation backup records that fail to upload and are later resent successfully are never cleared from the retry queue. The same happens with workout history records. The queue keeps growing and the same records get sent again. A resent record that matches a queued one should be recognised as the same record and removed.

Right now MeditateBackupModel overrides toString but not equals or hashCode, so it falls back to identity comparison. The retry queue probably holds records that were deserialized from storage or rebuilt, not the same instances that get resent. When it tries to find and remove a resent record, the comparison never matches. I'll define equality over every field (userId, dateId, timeMeditate) and build hashCode from the same fields with Objects.hash, so that hash-based collections behave correctly too. A narrower key such as userId plus dateId could wrongly treat two different sessions on the same date as one record, so I compare all fields.

HistoryBackupModel has the same gap and gets the same treatment across all of its fields. The queue code itself still needs a look to confirm that it removes by value. A test should build two separate MeditateBackupModel instances with identical fields and check that they are equal and have equal hashes. It should also check that changing any single field breaks equality, that null-field cases compare correctly, and that removing one instance from a list drops the other.